The image list screen (ViewModelScreen) does not build. Its pager page counts, page-sync effect, saved dialog flags, back handler, dialog buttons and scaffold content are built from general-purpose helper objects whose types don't match what the Compose APIs expect. The cancel and confirm dialogs also rely on a dialog component and a slot cache that no longer line up with how they are called. I want the screen to compile and keep its current behaviour. The two pagers stay on the same page, both dialogs reappear after the activity is recreated, and back asks before leaving.

The screen builds two pager states from one start page. It remembers a derived pair of those pagers and restarts a LaunchedEffect whenever that pair changes. It keeps finishRequested and actionRequested in rememberSaveable so the cancel and confirm dialogs survive recreation. A BackHandler sets finishRequested. Every callback is an instance of a shared helper: EditorStateActions picked by a kind number, DefaultValueSupplier, StateValueCollector, FinishActivityAction, ActionLambda, ScaffoldContentLambda. These helpers are typed loosely, as plain Function objects over Any? or MutableState<Any?>. The Compose parameters want () -> Int, () -> Unit, () -> MutableState<Boolean> and suspend CoroutineScope.() -> Unit, so the calls don't type-check.

The cause is a type mismatch at the call sites, not wrong logic, so I keep the helpers and make the types meet where they are used. The code suggests another route: replace each helper with an inline lambda. That touches every helper's body and drops the remembered single instances the screen is built around, for no gain in behaviour. Instead I cast at each call site. The state arguments become MutableState<Any?> for EditorStateActions and MutableState<*> for ScaffoldContentLambda. Each remembered helper except ActionLambda becomes the function type its parameter wants. Generics are erased, so these casts only tell the compiler what the object already is at runtime. StateValueCollector already implements Function2, which is how a suspend receiver lambda is represented, so casting it to suspend CoroutineScope.() -> Unit holds. I also need the CoroutineScope import.

Erasure also means the compiler stops checking the return types for me, so I need to confirm the helpers by hand. EditorStateActions kinds 21 and 23 must return the list size as an Int. Otherwise the pager fails when it reads pageCount, not at build time. DefaultValueSupplier kinds 17 and 18 must return a MutableState<Boolean> that rememberSaveable's default saver can store, or the dialogs won't come back after recreation. Kinds 22, 24 and 25 should set or clear their flag and return Unit. I still need to read each of these.

StateValueCollector is created with a null continuation before the effect runs. Its constructor has to accept a nullable continuation, which is a small change in that class. The dialog slots go through an aliased import of the slot object under the old local name, ComposableLambdaCache3. That way CancelDialog and ConfirmDialog keep their existing references while the icon, title and text come from the cached composable slots. I switch AlertDialog from the material3 one to the project's own app.ui AlertDialog. The dialog bodies probably pass arguments in the shape that wrapper takes, but I still need to look at its signature against both dialogs.

Beyond the casts, I check that nothing else moves. The start-page expression and the derived pager pair stay as they are. The PlainSurface call keeps its colours and slot order. The top bar lambda, ComposeLambda2 kind 4, still gets finishRequested, the image list, pdfHome and the activity, so the back arrow and the title with the image count keep working.

A test should do four things. First, confirm the screen composes and that pageCount equals the number of images. Second, scroll one pager and check that the other lands on the same page. Third, press back and check that the cancel dialog appears and survives a configuration change. Finally, open the confirm dialog, confirm, and check that the current image is removed. Dismissing either dialog should only clear its flag.